When the server list is saved in WifiDatabase, the code makes a needless second copy of the server array before the insert, and it pulls in an import only for that copy. The saved data should stay exactly the same, with the write path simplified.

Right now WifiDatabase turns serverList into a Server array with toArray(new Server[0]). Then Arrays.copyOf duplicates that array at its full length, and only the duplicate goes to the ServerDao insert, held in a local dao variable. The copy adds nothing, since toArray already returns a fresh array that nothing else references. So the insert receives the same elements in the same order either way. The only use of java.util.Arrays is this copy, so the import goes away with it.

I'll call this.getDao().insert directly on the result of toArray and drop the local variable. There is no change in behaviour: an empty list still produces an empty array passed to insert, and the read-back that follows, which gives the chosen server its generated id, is unchanged. A test should check that after a refresh every server from the list is in the table, in order, with generated ids.